On the music player screen, the menu and equalizer panels are opened from side handles that each show an arrow. Users naturally tap the arrow itself, and it must open the matching panel every time. Nothing currently guarantees that the visible arrow sits inside the area where the handle accepts touches, so a layout or scaling change could quietly leave the arrow untappable. I want this behaviour checked for both handles.

The existing activity test already checks the closed state: the menu layout sits at the root's width and the activity is still running. Nothing checks that tapping where the arrow is actually drawn opens a panel. The arrow's on-screen position depends on the ImageView's drawable bounds, its image matrix (the scale type may scale or shift it), and its padding. Tapping the view's center or a fixed offset would hide exactly the mismatch I care about. So I compute the arrow rectangle the way the view draws it. I take the drawable's bounds as a RectF, map it through getImageMatrix, and offset it by the left and top padding. Then I tap its center.

I loop over pairs of handle and panel ids for slider_music_player_menu and slider_music_player_equalizer rather than writing two near-identical tests. For each handle I dispatch ACTION_DOWN then ACTION_UP at the same point directly on the tab, wait on the existing idle helper, and assert that the panel's X is 0, meaning it is fully open. Before the next iteration, onBackPressed closes the panel so the second handle starts from the closed state. This is probably how back behaves for these panels, but I still need to confirm it. The test should fail if any handle's arrow falls outside its touch region or the tap does not open the right panel.